The logger factory is called `LoggerFactory3`, a name that is unclear and gives no hint of its role. Every class that gets a logger from it, including `LockCalibrationActivity`, should get it through a plainly named entry point. This makes logging setup easier to read and keeps it consistent across the codebase.

Right now `LockCalibrationActivity` imports `unnamed.LoggerFactory3` and builds its companion `LOG` with `LoggerFactory3.getLogger(LockCalibrationActivity::class.java)`. The same pattern appears in many other classes, in both Kotlin and Java. Some pass a `Class`, some pass `simpleName`, and one passes a literal string. The numbered name is the only problem here. The calls behave as they should, but the name reads like a leftover and hides what the class is for. I'm renaming the factory to `LoggerProvider` and keeping its `getLogger` overloads and the `Logger4` return type exactly as they are. That keeps the change mechanical, so each call site only needs its import and its receiver swapped.

A keep-the-old-name alias would reduce churn, but it would leave two names for the same thing. So I'm updating every caller in one go, including the files not looked at yet. Java files in the `unnamed` package use the class without importing it, so they need only the receiver changed. Once done, I'll search for any remaining `LoggerFactory3` references. The logger names must stay identical, whether built from a `Class`, from `simpleName`, or from a string. A build, plus a check that log tags are unchanged, should confirm this.